The splash-ad listener callbacks in the TTNativeAdProvider class use one-letter local variables: `p` for the provider pulled from its weak reference and `c` for the container. They make the code hard to scan, especially since the same null-check-then-forward pattern repeats in every callback. I want these locals to have descriptive names so a reader can tell at a glance what is being checked and used. Nothing else should change. Logging, null handling, view attachment and which session method each callback triggers must stay exactly as they are.

Every callback in the load listener (`onError`, `onTimeout`, `onSplashAdLoad`) and in the nested `SplashAdInteractionListener` (`onAdClicked`, `onAdShow`, `onAdSkip`, `onAdTimeOver`) follows the same shape. It logs, dereferences the weakly held `TTNativeAdProvider` into a local named `p`, returns if that is null, and forwards to `p.session` when the session is non-null. `onSplashAdLoad` also dereferences the container into `c`. It bails out if either is null, then adds the splash view to `c` with MATCH_PARENT in both dimensions.

The only problem is readability. With seven near-identical blocks, `p` and `c` give no hint of what they hold, and `p.session` reads as noise. I am renaming `p` to `adProvider` in every callback and `c` to `parent` in `onSplashAdLoad`. The name `parent` fits because the value is used as the parent view group the splash view is attached to.

I considered two alternatives. One was to keep `provider` as the local name, but `provider` is already the weak-reference field, so reusing it would either shadow the field or force a second name anyway. The other was to pull the repeated "get provider, null-check, check session" logic into a shared helper. That would change structure and control flow across seven methods, which is more than I want here. This stays a naming change so it is trivially reviewable and carries no behavioural risk.

Before renaming, I still need to confirm that neither `adProvider` nor `parent` collides with a field or parameter visible from these listener classes. The enclosing listener holds `provider` and `container`, and I should check that nothing in `TTNativeAdProvider` or its `AdProvider` superclass already uses these names. A local would shadow such a field silently, and while the code would still compile, it would confuse readers, which defeats the purpose. I also need to rename consistently within each method so no stray `p.` or `c.` survives, because a leftover would fail to compile rather than misbehave.

The behaviour I intend to preserve is exactly what is there now. A cleared provider still returns early. A cleared container in `onSplashAdLoad` still drops the loaded ad. The interaction listener is still set, and the not-allow-SDK-countdown call still happens before the session is notified. Each callback still calls the same session method it calls today. I am deliberately not touching which session method each SDK callback maps to. If any of those pairings looks questionable, it deserves a separate, focused look rather than being mixed into a rename. Comments and log messages stay as written.

No other files need to change, since every renamed variable is local to its method. For verification, compiling is the main check. Existing behaviour tests, if any, should pass unchanged. If I add anything, it should cover three things. First, each callback returns without touching a session when the provider reference is cleared. Second, `onSplashAdLoad` adds nothing when the container is cleared. Third, with both present, the splash view is added to the container and the session receives the same call it does now.